When the installer rewrites an XML config value, such as the proxy's log file location, any target element that starts out empty may not receive the new value. Every element the path selects should end up with the new value, so the installed configuration is consistent.

The change is only a new test in ProductActionsTest, so I am pinning down a behaviour of the UpdateXMLNodesValue bean rather than editing it here. My guess is that the action changes the existing text child of each matched node, so a node with no text child, like a self-closed LOG element, is probably skipped. I still need to look at that action's code to confirm this. What I want is simple: every node the xpath selects should end up with exactly the new value, whatever it held before.

The test writes a MuseProxy.xml with an empty LOG element followed by one that holds old.log. It adds the action under adminComponent with the xpath /ICE-CONFIG/LOG and the value proxy.log, then runs the install. It then checks that both elements read proxy.log, side by side. That covers the empty node, the non-empty node, and the fact that the action handles more than the first match.